ResultListBuilder and the other list builders import core helpers (the list builder, the lambda base class, the function interface, class references) from ad-hoc packages such as builders, runtime and functions, not from the Kotlin standard library. The builders should use the real Kotlin stdlib types, so they build against the library the app ships and match each other. The produced lists must not change.

ResultListBuilder extends Lambda and implements Function1, both imported from odd packages (runtime.Lambda, functions.Function1). In both branches, the count-items path and the plain-list path, it builds its rows into an ArrayListBuilder from builders and then passes it to UtilsKt.build. It also imports runtime.ClassReference, collections.CollectionsKt2, collections.EmptyList, coroutines.Intrinsics and core.Unit. The sibling builders (PoiListBuilder, BuildingTenantListBuilder, CustomerEditItemsBuilder and the rest) are moving to kotlin.collections.builders.ListBuilder, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want this file to match, taking ClassReference from kotlin.jvm.internal as well. I only swap imports and the two builder constructions. The loop logic, core.Triple and runtime.Reflection stay as they are.

I drop the Intrinsics, Unit, CollectionsKt2 and EmptyList imports. Any remaining uses in the body still need a look, because they must resolve some other way or the file will not compile. I also need to confirm that UtilsKt.build accepts a ListBuilder where it took an ArrayListBuilder before, and that ListBuilder's add behaves the same. A test should check that both branches still produce the same items in the same order, including the LoadingItem and StatusViewModel rows, for an empty input and a non-empty one.